The cook screen crashes in a few situations. Tapping start/pause or reset before the cooks have finished loading fails, because nothing is selected yet. Choosing a category that has no cooks also fails. When the fragment's view is recreated, the old pagers keep receiving start and finish events. The screen should ignore these taps until a cook exists, accept empty categories, and notify only the current pagers.

Right now startOrPause and reset call mCurrentCook.addTimeable(mTimerObserver) with no check. Until the cooks arrive, mCurrentCook is probably still null, so an early tap throws a NullPointerException. The callback that sets mCurrentCook for the matching category has the same problem: it assigns whatever cook it is given, and for an empty category that is presumably null, which it then dereferences. I'll return early from both click handlers when mCurrentCook is null. In the callback I'll still assign the null, so the screen correctly shows no cook selected, skip attaching the observer, and still call updateStartIcon. I need to check that updateStartIcon copes with a null cook. I'm not disabling the buttons, because early returns keep the fix local and avoid tracking enabled state while loading.

Separately, the view setup adds mEggViewPager and mSpaghettiViewPager to mChildListeners on every call. After a view recreation the list keeps stale pagers and delivers events twice. Clearing the list before adding keeps the stated order and means only the new pagers get events. Tests should cover three things: tapping start and reset before load does nothing, selecting an empty category doesn't crash, and after the view is recreated mChildListeners holds exactly the two current pagers.